The test base class starts the stub backend before every test class but never stops it, so each class leaves a running backend behind. Each test class should get a fresh backend that is torn down when it finishes, so classes stay isolated and resources are released.

Right now `AppTestSupport` has a `@BeforeClass` hook that calls `Backend.start()`, and its header comment says stubs and backend start "once". Since `@BeforeClass` runs for each subclass, every test class starts a backend again while the previous one is never shut down. That probably means leaked ports or threads and state carrying over between classes. The fix is a matching `@AfterClass` that calls `Backend.stop()`, and a comment that says the backend lives per test class.

I pair it at class level instead of moving to `@Before`/`@After`, because restarting the stubs for every test method would be slow, and class-level scope matches the existing start. Other files have to support this. `Backend` may not have a `stop()` yet, and it should tolerate being started again after a stop, for example by freeing its port and resetting its state. I still need to check that. A good test runs two test classes in the same JVM and confirms the second one starts cleanly without a "port in use" error or stale stub data.